The discover observers import `discover2.LogMessages` under the alias `TransportSuggestionMerger`. That name has nothing to do with building log messages, so anyone reading an `onError` handler is misled about what is being called. The handlers should refer to the log-message helper by its real name, and logging output should not change.

In `HotelDistanceObserver`, `onError` passes the throwable and a "getDistanceToHotel() - onError() called with: e = [" prefix to `buildMessage` and logs the result through `Logger.logError`. It reaches `buildMessage` through an import alias, `TransportSuggestionMerger`, that points at `discover2.LogMessages`. The alias suggests a class that merges transport suggestions, which is not what this is. The same alias appears in several sibling observers in `discover2`, including `DiscoverCompletableObserver`, `PlaceDetailsObserver`, `FilteredPlacesObserver` and `PlacesCacheObserver`. Each one needs the same fix, or the misleading name stays in those files.

I'll drop the alias and import `LogMessages` directly, then rename each call site. Arguments, logger methods and messages stay exactly as they are. This is a pure rename, so the main risk is a leftover reference to `TransportSuggestionMerger` that breaks compilation. I should search the project for any remaining uses. No new test is needed beyond a successful build. Any existing tests of these `onError` handlers should still see the same log text.